The JsBridge dialog's click handler is written against the overlay library's cryptic interface `per.goweii.anylayer.f_2.o` and its method `a`. Code using that library elsewhere is moving to the readable `Layer` API. This file should follow, so the listener reads clearly and stays consistent with the rest.

In JsBridge, the dialog chain ending in `.W0(0).g1(...)` passes an anonymous `per.goweii.anylayer.f_2.o`, whose `a(f_2 layer, View view)` opens a `BottomMenu` with the agree, deny and forever-agree options. The same library surface is being moved to `Layer` across the project. TabController uses the same `g1` click pattern and gets `Layer.OnClickListener` with `onClick`. Other dialogs switch `f_2.k_2` to `Layer.AnimatorCreator` and `f_2.p` to `Layer.OnVisibleChangeListener`. If JsBridge keeps the old nested type, it will probably stop compiling once `f_2` is renamed.

I'll import `per.goweii.anylayer.Layer` and implement `Layer.OnClickListener.onClick(Layer, View)`. The body stays the same, so the `BottomMenu` behaviour should not change. The other chained calls like `X0`, `Z0` and `W0` still have odd names, and I'm leaving them alone. A test or manual check should confirm that tapping the dialog target still shows the three-option menu.